The guide pager adapter works, but its parameters and locals carry meaningless placeholder names such as paramViewGroup, paramInt, paramObject and localView. These make the paging code harder to read and review against the PagerAdapter contract. I want the names to say what each value is, with behavior left exactly as it is, so later changes to the guide screen are easier to follow.

The adapter inflates guide_page_item for each position and sets the guide image from owner.pages. It adds a click listener that finishes the guide only when the pager's current item is the last page. It adds the inflated view to the container at index 0 and returns that same view as the key. destroyItem removes the view it is handed, and isViewFromObject compares by identity. The logic is fine. The trouble is that paramViewGroup, paramInt, paramObject, paramView and localView say nothing about their roles. That is awkward here, because the identity comparison in isViewFromObject only makes sense once you see that the returned object is the page view.

I'm only renaming, following the names PagerAdapter's own signatures use: container, position and object, plus view in isViewFromObject. The inflated view becomes page, and the onClick parameter becomes v. I'm leaving the raw Integer cast, the -1 + size() comparison and the null parent on inflate alone, because changing any of those would be a behavior change rather than a readability one. The inner onClick parameter v must not shadow anything, and the only outer local, page, keeps a different name. The listener captures only position and owner. No other code should need to change. Any test just needs to confirm that paging, page removal and the last-page click still behave the same.